The helper that gives the app's folder on external storage is named `qu` with a method `a()`, so callers such as the last-video-path setting in CameraDemoActivity1 say nothing about what they get. The class and method should have names that state their purpose, and the behaviour should stay exactly as it is.

Today `lastVideoPathFile` in CameraDemoActivity1 is built from `qu.a()` plus "/lastVideoPath.txt". `qu.a()` returns the absolute path of a "SelfieCamera" folder under external storage, and it creates that folder if it is missing. Nothing at the call site says this, so a reader has to open the class to know the file sits in the app's folder. I am renaming the class to `AppFolder` and the method to `path()`. That reads clearly at every call and matches the existing doc comments. Adding a second, well-named wrapper and leaving `qu` in place would keep two ways to do the same thing, so a plain rename is better.

The rename only touches names. The folder name, the `mkdirs` side effect and the string concatenation stay the same. Every caller has to move together, including the import and field here and `qv.a()`, which builds the Pictures subfolder. I still need to search the project for other uses of `qu`. A build that compiles is the main check. A small test could confirm that `lastVideoPathFile` still ends in "/lastVideoPath.txt" under the same SelfieCamera path.